The location search view model contract exposes the search results and pinned-address streams as untyped mutable live data, `MutableLiveData<*>`. Under the plural name `searchResultsLiveData` and the vague name `addressesLiveData`, the search-results stream carries search results and the addresses stream carries a pinned-address configuration. Consumers cannot tell from the contract what these streams emit, and they can push values into them. The contract should expose read-only streams with the real payload types and names that match their content.

In the contract interface, `searchResultsLiveData` and `addressesLiveData` are declared as `MutableLiveData<*>`. The implementation in LocationSearchModelImpl already backs them with `MutableLiveData<Resource<SearchResult>>` and `MutableLiveData<PinnedAddressConfig>`. So an observer on the contract gets a star-projected type and has to cast. It also gets write access it has no business having. The name `addressesLiveData` is misleading besides, because the user address list lives separately in the internal `userAddressesLiveData`. I'll declare them in the contract as `LiveData<Resource<SearchResult>>` and `LiveData<PinnedAddressConfig>`, importing `Resource` and `PinnedAddressConfig`, and rename them to `searchResultLiveData` and `pinnedAddressConfigLiveData`. Kotlin lets the implementation keep overriding with `MutableLiveData`, so the model still posts internally.

The rename has to reach every writer: `searchLocations` and the places where the pinned config is set in the impl, and UserAddressesCallback, which sets the value on success and sets null when the response has no config. Any fragment or adapter observing the old names probably needs updating too, and that still needs a look. The sibling `suggestionsLiveData` and `recentSearchesLiveData` stay as they are. A test should confirm that a search emits loading and then success on `searchResultLiveData`, and that a missing config emits null on `pinnedAddressConfigLiveData`.